The approvals test starts ApproveActivity directly, so it never checks that a user can get there from the home screen. It should open the approvals the way a user does, by tapping the 审批 tile on the home screen's work tab. Only then agree to one of them. Otherwise a broken tile or a wrong intent goes unnoticed.

ApproveActivityTest currently marks the network as available and then builds ApproveActivity itself with Robolectric.buildActivity(...).setup(). It waits for the to-do list to hold two items, opens one and agrees to it. That skips the real entry point. Whatever intent the home screen's 审批 tile sends, and any extras ApproveActivity reads from it, never get exercised. The approvals filter test and the block-choose test need the same entry, so the way to reach the screen should be shared rather than repeated in each test.

I'll use a shared helper, Home.tile("审批", ApproveActivity.class). It opens TabActivity and lays out the function grid until a view with that text shows up. It clicks the text's parent, then builds whichever started activity matches the class. The tile menu probably loads from the server, so the helper has to wait and lay out the grid rather than look only once. If no matching activity was started, it fails with a clear message. The rest of the test stays the same: it still waits for two items and still agrees to one. The class comment should also mention the tile.